Other parts of the app need to drive the shell terminal from outside, and today they can't. A caller that opens a shell with a prepared command has no way to have that command run automatically once the shell is ready, so the user must press run themselves. There is also no way to put the terminal back to a clean, empty prompt, leaving history browsing and dropping any saved or typed input. The terminal also has to build against the shell editor panel's current helpers for notices, cursors and toolbar state, which it no longer does.

Right now ShellTerminal only reacts to shell lifecycle callbacks. In onShellStarted it sets the cursor, clears notices, and if a queued runNext text exists it places that text in the input and clears the script name. Nothing then submits the text, so a caller that queues a command still depends on the user to start it. The class keeps history state in historyIndex and in savedText and savedCaretOffset, but only private code touches them. No public entry point returns the terminal to a blank prompt.

The terminal also calls helpers the base panel no longer offers under those names: showTextCursor, showWaitCursor, hideNotice, isNoticeShown and refreshView. ShellEditorPanel now has lockDocument, which sets the text cursor, and unlockDocument, which sets the wait cursor. It also has clearNotice, hasNotice and updateItemStates, all protected. I will move the terminal onto these. lockDocument goes where showTextCursor was, in onShellStarted and onShellIdle. unlockDocument goes where showWaitCursor was, in the busy path. Judging by the cursors each base method sets, this probably keeps the visible behavior the same, even though the lock/unlock names read backwards against what the cursor shows. The notice helpers map one to one. onStateChanged calls updateItemStates, still guarded by isDisposed.

For auto-run I add a boolean flag with a public setter, setAutoRun. I check it at the end of onShellStarted, after any runNext text has been placed in the input, so that text is what gets submitted. I clear the flag before calling submitPrompt, so the run happens once and a later restart of the same terminal does not replay the command. I considered having the caller invoke submitPrompt right after opening the shell. That fails because the shell may not have started yet, and the start callback is the point where the input is known to be in place. Tying the flag to that callback avoids a race the caller would otherwise need to manage. I need to check what submitPrompt does when the input is empty, probably nothing harmful, but it is worth confirming.

For reset I set historyIndex to 0, call clearSavedState, and clear the typed input. Clearing the input only makes sense once an editable region exists, so I guard it on the ShellOutput editor reporting getEditStart() >= 0. A reset that arrives before the shell has produced a prompt then leaves the document alone and does not try to cut from a negative offset. The cast to ShellOutput assumes getEditor always returns that type for this panel. I should check that, since getEditor is declared as returning ConsoleModel.

The base class widens several members to protected or public, among them getEditor, getContext, setScriptName and writeScript. The terminal may use those from elsewhere, so they need checking. Callers that want auto-run or reset also live in other files and need wiring there; this class only exposes the two methods.

A test should pin the following. With auto-run set, a shell start submits the input exactly once, and a second start does not submit again. When runNext is queued, the submitted text is the runNext text. reset leaves historyIndex at 0 and discards saved text, so the next history step starts fresh. reset before the shell has started, when the edit start is negative, does not throw and does not change the document. Cursor and notice behavior on start, busy and idle stays as it was.